The group data code opens its preferences with a bare mode of 0. Readers have to know that 0 means private storage, and the lottery fragment does the same. The calls should state the private mode by its named constant, so the intent is plain and the calls stay consistent across fragments.

Both readGroupData and the save path in GroupFragment call mainActivity.getSharedPreferences(PREF_SETTING, 0). The behaviour is right, because 0 is the value of Context.MODE_PRIVATE, but the literal hides that. This is a readability cleanup and not a bug fix. The same literal appears in LotteryFragment's readSettings and its save path, so I'm replacing it there too, along with the bare status numbers in that file's switch. That keeps the two fragments consistent. Nothing in the logic changes: the JSONArray parsing, the JSONException fallback on first run with an empty string, and the apply() write all stay as they are.

GroupFragment needs android.content.Context imported. It probably already has it, but that still needs a check. Because the value is identical, no new test is needed. The existing behaviour, a save followed by readGroupData returning the same list, should keep passing unchanged.